The pitch detector's sliding window energy is off by one sample. Each term after the first adds a sample one past the end of its window, so the normalized difference, and every pitch estimate built on it, is skewed. Each term should equal the true window energy.

The loop in PitchDetector builds powerTerms as a running energy. powerTerms[i] is meant to be the sum of squares of buffer[i] through buffer[i+half-1], where half is normalizedDifference.length. Moving from window i-1 to window i should drop buffer[i-1] and add buffer[i+half-1]. The comment's own example, with half = 4, says powerTerms[1] adds b[4]. The code instead adds buffer[half+i], which is b[5] in that example. So every term after powerTerms[0] counts one sample past its window and leaves out buffer[half]. The fix is to index buffer[half+i-1]. The comment's read bound then becomes buffer[2*half-2], which is where the last iteration (i = half-1) stops.

I keep the incremental update rather than summing each window from scratch. The O(n) slide is the reason this loop exists, and the bug is only in the index. A test should fill a buffer with distinct values and check every powerTerms[i] against a direct sum over buffer[i..i+half-1], within a small floating-point tolerance. It should include the last index, where the off-by-one used to read the final sample.